Calling PurchaseItem on the Google Play billing wrapper before the asynchronous setup has succeeded, or after the instance has been destroyed, does not work properly. The purchase flow is launched against a helper that is not ready or not there at all. In that case the caller should get a normal purchase-failed callback with the local error code -1000, so the game can react instead of hanging or crashing.

Right now PurchaseItem logs the request and goes straight to mHelper.launchPurchaseFlow. The constructor starts Init() asynchronously, and the existing comment says mIsInited stays false until the setup callback succeeds. LoadInventory and ProcessActivityResult already do nothing in that window. PurchaseItem has no such guard, so an early call hits an unready IabHelper. After destroy, mHelper is probably null, and the same call would throw. I'm adding a check on !mIsInited || mHelper == null that logs a warning and returns. I'm not making it silent like LoadInventory, because a purchase needs an answer. I'll report it through mListener.onPurchaseFailed with -1000 and a message naming the SKU. -1000 is already the local code ConsumeItem uses in place of a store response code, so I'm rewording that comment to say that is one meaning of the code, and updating the constructor comment to say PurchaseItem now fails.

The listener may be null, so that call needs its own null check. In PurchaseHelper, the runnables posted to the UI thread can run after destroy, so LoadInventory and ConsumeItem there should skip when mBilling is null. For the test, call Init("Shop") without completing setup, then call PurchaseItem. The test should check that the callback is Shop.OnPurchaseFailed with code -1000.